The registration-request modal is hard to maintain. Every label, title, change handler and menu toggle lives in its own single-use wrapper. Several of these repeat helpers that other screens already have. The top bar's close icon also takes an unexplained `dirty` integer, which the Cancel button does not. Strip the modal's content down so that plain text stays inline, shared pieces are reused, and the `dirty` input goes away. What the user sees and does must not change: the same fields, labels, menus, RENIEC lookup, error and result cards, and Cancel and Send buttons.

Today `RegistroSolicitudModalContent` composes a top bar, a scrolling form and a button row. Nearly every slot points at a dedicated object. There is a title composable, and a label composable for each text field. There is a change handler per field, a separate expanded-toggle per dropdown (provincia, distrito, disponibilidad), and separate menu bodies for provincia and disponibilidad. The navigation icon receives `onDismiss` together with a `dirty` Int. A comment says the way it dismisses may depend on that value. The Cancel button calls `onDismiss` directly. So closing from the two places can differ for reasons nobody can explain from this class.

Most of these wrappers hold nothing but a fixed string. I want those inlined as `Text` calls: "Solicitud de Personero" as the bold title, and "DNI *", "Nombres *", "Apellidos *", "Teléfono", "WhatsApp", "Correo electrónico", "Experiencia previa (opcional)" and "Cancelar". I still need to check each of these against the current label classes so that no wording or asterisk drifts. The experiencia field only assigns its value, so a lambda `{ experienciaState.value = it }` is enough for it.

The three dropdown toggles all just set an expanded flag from the callback. I'll use one toggle type, `ProvinciaExpandedToggle`, for all three. That depends on it being a plain setter with nothing provincia-specific in it, so I need to confirm that. The provincia and disponibilidad menus differ only in their label and options. One shared menu composable taking "Provincia *" with `Constants.PROVINCIAS_LORETO`, or "Disponibilidad" with "COMPLETA" and "PARCIAL", replaces both. I have to make sure those option lists are the ones the old menu bodies used. The distrito menu takes its options from `distritos`, so it moves to `DistritoDropdownBox`. For the close icon I'm reusing `RegistrarPersoneroDirectoModalCloseButton`, which takes only `onDismiss`. That is probably the other modal's plain close button. The effect is that closing from the top bar and from Cancel now behave the same way.

I considered keeping `dirty` and pushing it into the shared close button. But nothing in the form tracks or sets it, and the Cancel button already ignores it, so it is not doing any real work. Dropping the constructor parameter means the caller, `RegistroSolicitudModal`, must stop passing it. That caller is also moving from `by` delegates to holding the `MutableState` objects directly, and the content takes those objects. The RENIEC pieces change the same way. `ConsultarReniecButtonContent` and `ReniecErrorText` become `RowScope` and `ColumnScope` extension composables instead of classes that implement a composable lambda, so the content calls them inside the button and card. The save label also becomes a `RowScope` composable that reads `loginState`.

Some behaviour has to stay exactly as it is. The Consult button stays disabled while a lookup runs or the DNI is blank. The error card and the result card are still checked independently, so both can show at once. `ReniecErrorText` still uses `!!`, so it must only compose while the error is non-null, and the existing `if` guards that. The distrito expanded flag is still remembered inside the non-empty branch, so it resets when the list empties. The server error still takes precedence over the local form error.

A UI test should check the following. Every label text appears. The top-bar icon and Cancel each invoke `onDismiss` exactly once. The provincia menu offers every entry in `PROVINCIAS_LORETO`, and disponibilidad offers only COMPLETA and PARCIAL. Each menu opens and closes on its own. Consult is disabled for a blank DNI and during a lookup. Send shows "Enviando..." and is disabled while `solicitudLoading` is true.